On a hot label's own feed page, opened from the hot tab, a small scroll leaves the top bar fully faded out, and the back button can disappear with it. Users then have no visible way back. The back button should stay visible and usable at every scroll position, including small ones where the top bar is still transparent. This needs to be guarded against regressions.

In HotDetailsActivity, the scroll position of dongtaiScroll drives the alpha of dongtaiTopParent. At a small offset such as 10 pixels the bar is still at alpha 0. If actorBack sits inside that bar, or inherits its fade in some other way, the button is effectively invisible even though its own visibility flag says VISIBLE. Checking isShown alone would not catch this, because isShown looks only at visibility flags up the hierarchy and ignores alpha. So the check has to multiply getAlpha() up the parent chain from actorBack and require that product to be above zero.

I want a test in HotDetailsActivityTest that opens the page for label 403 and waits until quanziRv has its two items, so the layout and scroll listener are in their settled state. It then scrolls by 10, asserts that the top bar's alpha is exactly 0 to prove we are in the faded state, and asserts that actorBack is both shown and has a positive effective alpha. I still need to look at the activity's layout and scroll handling to confirm where the back button lives relative to the faded bar. That tells me whether the activity also needs adjusting for this test to pass.